ListDividerLambda's constructor and invoke method use placeholder parameter names like list, i, obj and obj2. A reader can't tell what each argument holds without tracing the assignments and casts. The parameters should have names that say what they carry: the item list, the change value, the composer and the flags. Behaviour must not change, so the class is easier to read and maintain.

Right now the constructor takes (List list, int i, int variant) and copies them into the fields items, changed and variant. invoke(Object obj, Object obj2) switches on variant. Every case, including default, does the same thing: it casts obj to Composer, turns obj2 into an int through Number.intValue(), passes both to renderSection and returns Unit.INSTANCE. The names don't match what the parameters mean. The fields already have good names, so I'll reuse them for the constructor parameters: items and changed. For invoke I'll use composer and flags, which follow the casts.

This is only a rename. I'm leaving the switch alone even though every branch is identical, because merging the branches is a separate decision and doesn't belong in a rename. Giving the constructor parameters the same names as the fields is fine, since the assignments already use this. The same cleanup is happening in sibling lambdas such as CardItemsLambda and SwitchRowContent. A test only needs to check that every variant still forwards the composer and the int flags to renderSection and returns Unit.